The Bluetooth service interface exposes a property called isScanning, but it actually reports whether any connection is currently connected, not whether a scan is running. The real scan state lives behind an awkwardly named isScanning2() on the device manager. This is confusing and makes it easy to misuse the API, for example checking for a scan and getting a connection answer. The property should be named for what it reports, and the scan-state query should carry the plain isScanning name.

Today the manager has two members with scanning in their names. isScanning2() returns the private scanning flag. It is used by the adapter-state handling: on ON, an interrupted scan restarts with a fresh timeout, and on OFF, the scan stops and the filter receives BT_DISABLED. It is also used by stopScan and by the scan start path. Meanwhile the overridden isScanning property from BluetoothService runs synchronized(connections) and returns connections.any { it.isConnected }. That is a connection check with a scan name, and it is almost certainly why the "2" suffix was needed in the first place.

The fix is to rename both. The interface property becomes hasConnectedDevice, which matches its body exactly. The scan-state function takes the freed name isScanning(). I am not changing either body. I considered keeping the property name and changing its body to return the scan flag, but that would silently change behaviour for every current caller that relies on the connection meaning. Renaming makes each of those callers fail to compile, so each one gets a deliberate decision. A Kotlin property isScanning and a function isScanning() could not both exist in this class, since the property's getter compiles to the same isScanning() signature.

Every caller of the old interface property elsewhere in the project needs to move to hasConnectedDevice. I still need to check whether some of them really wanted the scan state, and fix those at the same time. Internally, every isScanning2() call becomes isScanning(). A test should pin down that hasConnectedDevice is true only when some connection reports isConnected, and that isScanning() follows setScanning, including being cleared after stopScan.